Several JobsTest cases that check whether the MIDlet asked the phone to open a link, number or download sleep for a fixed 300 ms and then inspect the opened list. That is slow and flaky on a loaded machine. The checks should wait only as long as needed, up to a bounded limit, and fail with a clear message naming the address.

Today each of these tests sleeps a fixed 300 ms after the action and then checks `opened.contains(url)`. One test instead compares `opened.size()` before and after. If the MIDlet's request arrives after the sleep, the test fails. If it arrives early, the time is wasted. The update test also counts any opened address, not the download URL it cares about. Phone already has a polling helper that sleeps 10 ms per round, so I'll add a similar one to Phone. It polls up to 200 times, 10 ms each, until a given URL has been opened at least a given number of times, then asserts with "not opened: " plus the URL.

Counting is done with `Collections.frequency` inside `synchronized (opened)`, because the list is probably appended to from another thread. I count instead of using contains so the update test can take `timesOpened(download)` first and then wait for `before + 1`. That works even when the same .jad was already opened earlier in the run. Every `Thread.sleep(300)` plus contains pair in JobsTest becomes a call to `awaitOpened`.